Dialogs such as the share dialog size their windows through a utility class and method with opaque names (`b_2.h`, `b_2.a`). Nobody can tell from a call site what they compute. The utility should read clearly as screen-width and dp-to-px helpers, so that dialog sizing code explains itself.

In ShareDialog2 the window is set to bottom gravity, and `lp.width` is assigned from `b_2.h(context)`. From how it is used here and in ListDialog, ConfirmDialog and CommonDialog, `h` returns the screen width. In ConfirmDialog and CommonDialog `a(context, 16f)` is subtracted from it, which makes `a` a dip-to-px conversion. The class name `b_2` says nothing about its purpose, so every reader has to re-derive this. I'm giving the class a descriptive name, `DensityUtils`, with methods `getScreenWidth`, `dip2px` and `isSdCardAvailable`, rather than adding a wrapper beside `b_2`. Two names for the same helpers would just spread the confusion.

In this file the change is only the import and the one width call. The behaviour has to stay identical: the dialog should still span the full screen width at the bottom. Every other caller must move in the same pass, or the build breaks. That includes the dialogs, TabHomeFragmentBk and CircleEditActivity, and a still-unchecked search should catch any remaining `b_2` use. Compiling is the main check. A quick manual look that the share dialog still fills the width confirms nothing shifted.